The wall-element shapes (the abstract stuff base, windows, sliding doors) and walls read and set the corners and sides of their rectangle with bare numbers such as getVertex(3) or getSide(2). Nobody can tell which corner or edge is meant without checking how the rectangle numbers them, and vertices and sides are numbered differently. One wall-connection lookup even names vertex constants where a side is meant. Every place should say plainly which corner or side it uses, and the wall-connection call should name the sides it means. Geometry, dragging, drawing and wall attachment must behave exactly as they do now.

Right now AbstractStuff fetches its corners with getVertex(1), getVertex(2), getVertex(3) and getVertex(4). It does this in getOriginalRect, in the angle calculation that uses JFVector.underClockwiseSide, and in the two blocks that build leftTop, rightTop, rightBottom and leftBottom and then take their midpoints for node dragging. JFWindow and JFDoorSlidable do the same when they lay out the rectangle with setVertex and when they draw with getSide(1) through getSide(4). AbstractWall builds its bisector from getSide(2) and getSide(4). The local variable names show what each number means, but only by agreement. The reader has to trust that 3 is left-bottom.

That trust is the risk, because the two schemes do not line up. For vertices, 1 is left-top, 2 is right-top, 3 is left-bottom and 4 is right-bottom, so the order is not a walk around the rectangle. For sides, 1 is left, 2 is top, 3 is right and 4 is bottom. So "3" means the left-bottom corner in one call and the right side in the next. The clearest sign of trouble is in AbstractStuff, where the opposite points on a connected wall come from myWall.nearestConnectionPoint(Rect.VERTEX_RIGHTTOP) and nearestConnectionPoint(Rect.VERTEX_RIGHTBOTTOM). The code that follows builds perpendiculars onto the wall's bisector, which runs from the centre of the top side to the centre of the bottom side. So the method probably expects a side index, top and bottom. I still need to confirm its parameter in AbstractWall. It works today only because right-top and top probably share the value 2, and right-bottom and bottom probably share 4.

I'll replace every bare index with Rect's named constants: VERTEX_LEFTTOP, VERTEX_RIGHTTOP, VERTEX_LEFTBOTTOM and VERTEX_RIGHTBOTTOM for corners, and SIDE_LEFT, SIDE_TOP, SIDE_RIGHT and SIDE_BOTTOM for edges. The nearestConnectionPoint call will use SIDE_TOP and SIDE_BOTTOM. I considered two alternatives. One is to add inline comments next to the numbers, but comments drift and the compiler doesn't check them. The other is an enum, but that would change the signatures of getVertex, setVertex and getSide everywhere. Constants keep the int API and make the meaning part of the call. Before relying on them I have to check that each constant's value equals the number it replaces. If any differs, this stops being a pure renaming and silently moves a corner or side.

Other files need the same treatment. JFWindow and JFDoorSlidable need an import of com.eltenex.jfgraph.geom.Rect, and every setVertex, getVertex and getSide call there must switch over. The setVertex calls are the delicate ones. Each window or door is laid out with the "left" corners at x plus half the thickness and the "right" corners at x minus half. That looks mirrored, so each constant must follow the old number and not the geometric intuition. AbstractWall's getOriginalRect, both getBisectorLine overloads and the vertex setup for wall direction also change. The comments there about vertices 1/2 and 3/4 and "side 2 to side 4" should be reworded to match the names. I'll search the rest of the project for remaining numeric getVertex and getSide calls.

The edge cases are mostly about ordering. The mirrored-shape branch of the angle code depends on which corner counts as left-top. Dragging depends on which midpoint counts as top or bottom. Swapping vertex 1/2 with 3/4 in the wall reverses its direction. A wrong constant anywhere would flip an angle or a drag handle without any error.

For tests, I'd first pin the constant values: each VERTEX_ and SIDE_ constant equals the integer it replaces. Then I'd check behaviour. getOriginalRect for a wall or stuff rotated 90 degrees should give the same rectangle as before; the wall comment's example, a 100x10 wall about (50,50) giving (0,45,100,10), is a good fixture. The reported angle of a mirrored shape should be unchanged. The bisector endpoints should be unchanged. Finally, a window attached to a wall should get the same opposite connection points from nearestConnectionPoint as it did before.